Several activity helpers call setVisibility and setRequestedOrientation with bare integers such as 8, 0 and 1. Comments are the only thing that explains them, so they are hard to read and easy to get wrong. The framework's named values should be used, with no change in behaviour.

In LanguageHideRunnable, run() hides activity.progressBar with setVisibility(8) and shows activity.continueLayout with setVisibility(0). A comment is there to say that 8 means GONE and 0 means VISIBLE, so the progress bar is swapped for the continue layout. I want to replace the literals with View.GONE and View.VISIBLE, which need an import of android.view.View, and shorten the comment to what the swap does. I prefer the framework constants over local named constants or a longer comment. They carry the meaning where the value is used, and they cannot drift from the platform's values. The numbers stay identical, so runtime behaviour does not change.

The same pattern appears in FullScreenImageViewActivity and FullScreenImageCallback, which also pass 8. YoutubePlayerCallback passes 1 and 0 to setRequestedOrientation, which map to ActivityInfo's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I should fix them together. A test, if any, only needs to check that after run() the progress bar is GONE and the continue layout is VISIBLE.